Image loading across the app goes through static calls on the `ImageUtils` object. Each call passes the target view as its first argument, which reads awkwardly and is easy to get wrong. Callers should instead load an image by calling directly on the `ImageView` itself, for example `ivPhoto.loadUrlRounded(...)`.

In `RolePlayChatViewHolder` the character photo is loaded with `ImageUtils.loadUrlRounded(ivPhoto, cornerRadius, bean.imageUrl, R.drawable.ic_default_photo)`. The corner radius is `m3_2.t(12)`. The job is to move every caller off the static helper object and onto extension functions in the `app.imageutil` package. Here that means importing `loadUrlRounded` and calling it on `ivPhoto` with the same radius, URL and placeholder. Behaviour should not change, because only the receiver moves out of the argument list. The other call sites need the same treatment, including `loadUrlCropped`, `loadImage`, `loadResourceRounded` and `setSafeClickListener`. One caller uses `loadRoundImage`, which becomes `loadUrlRounded` too.

I keep the argument order that follows the view as it is, so each call site changes mechanically. The extension functions have to accept a nullable URL and a nullable placeholder, because other callers pass `null`. A test, or a look at a screen, should confirm that the photo still loads rounded with the default-photo fallback when `imageUrl` is empty.